The sport home's video rows need to show how long ago each video was posted, but nothing turns a video's created_at date into an elapsed time. Each video item should carry the time since it was created. Missing, unreadable or future dates should show as zero.

DateTimeUtils already parses the API's date strings. getCountDownTimeDuration uses parse to get the milliseconds from now until a date, clamping at zero and returning zero when the string is null or will not parse. The use case builds SportHomeMatchItemUiModel for non-match layouts and wants a createdDuration from item.createdAt. Nothing in the utils gives the reverse measure, the time elapsed since a date.

I'm adding a sibling function that mirrors the countdown: the current time in millis minus the parsed date's time, coerced to at least zero, with zero for a null or unparseable input. A date slightly in the future, probably from clock skew, then reads as zero and not as a negative age. I'm reusing parse so both helpers treat date formats the same way. A test should pin down four cases: null gives zero, garbage gives zero, a future date gives zero, and a past date gives roughly the elapsed millis.